The CSV export no longer builds: the loops that walk the book's loans, its people and each person's entries do not type-check, so the export cannot be compiled or run. It should compile again and keep writing the same rows as before.

ExportAction writes a CSV row for each cheque, then one per installment of each loan in BookStore.getBook().loans, then one per entry of each PersonRecord in people. The compiler rejects the enhanced-for loops over loans, people and personRecord.entries. Those collections are probably exposed without an element type, so each element comes back as Object and cannot bind to Loan, PersonRecord or Entry. The inner loop over loan.items compiles as it is, so that field probably already carries its type.

The cleaner fix would be to give those fields proper generic declarations. That reaches into the model and every other caller, though, so I keep it local and cast each collection to java.util.List of the expected element type at the loop. The casts are unchecked, and if a collection ever held something else it would fail at runtime. The rows, the cell order and the sign handling of person entries stay untouched. The Installment field is also read as due in DebtActionHandler. A test should check that an export with loans and person entries still produces the installment rows and the signed entry rows.